View lookups in the list adapters and screen fragments still cast every `findViewById` result explicitly, for example `(TextView)` or `(RelativeLayout)`. These casts are redundant noise. The lookups should rely on the generic return type so the binding code is shorter and easier to scan, with no change in behaviour.

In `DocumentAdapter`'s view-holder setup, each `convertView.findViewById(...)` result is cast to the type of the `ViewHolder` field it is assigned to, such as `RelativeLayout` for `rowContainer` and `TextView` for `nameText`, `statusText` and `badgeText`. These casts are unnecessary because `findViewById` is generic on the project's SDK level. There the cast is inferred from the assignment target, so the explicit casts add nothing. I am dropping them so the field types drive inference. A wrong view type still fails at runtime exactly as before, so behaviour does not change. The same cleanup goes through the other adapters and fragments for consistency.

Inference needs a typed target. Where a lookup result is cast and then immediately dereferenced, as with the `AnimationDrawable` lookup in `OneTimeIdentificationFragment`, there is no target type, so the cast has to stay. Nothing functional changes, so there is no new test to write. A successful compile plus a quick pass over the affected screens is enough to confirm it.